In the data set type selector, switching between the DS and DD radio buttons fires the selection handler for both buttons, including the one being deselected. The name type and the dependent file name update then run twice and can end up on the wrong choice. Each switch should apply only the newly chosen type, once.

In SWT, radio buttons send widgetSelected to the button losing its selection as well as to the one gaining it. The listeners on dsButton and ddButton do not check this. Each sets nameType to its literal (DS_LITERAL or DD_LITERAL) and calls updateFileNameType unconditionally. On every switch both handlers run. Depending on event order, nameType can end up on the deselected option, and updateFileNameType does redundant work at the least.

The simplest fix is to return early in each listener when its own button's getSelection() is false, so only the newly selected button's handler acts. One shared listener that reads both buttons would also work, but the early return keeps the current structure. Setting the selection from code probably fires no event, so that path is untouched. A test should click DS then DD and check that nameType is DD_LITERAL and that updateFileNameType runs once per switch.